In the consultant-finding presenter, the two response callbacks both name their parameter `listBaseData`. Neither payload is a list: one carries an `EnterFindRecoEntity` and the other a `FindRecoEntity`. The misleading name makes the handlers harder to read and review, and it hints at a data shape that is not there. I'd like each callback parameter to be named after the entity it wraps, so a reader can tell at a glance what each handler receives. Behaviour must stay exactly the same.

Both subscribers in this presenter take a `BaseData<...>` whose payload is a single entity, but the parameter is called `listBaseData`. In the first handler the payload is an `EnterFindRecoEntity`. It is checked with `isSuccess()` and a non-null `getD()`, its adviser list is passed to `mRootView.setRBRecy`, and on failure the view gets `setLoadError()` and `showMessage(...getMsg())`. The second handler does the same kind of checks on a `FindRecoEntity`. The "list" in the name probably comes from a template where the payload really was a list. Here it misleads the reader, especially since the entity does contain an adviser list, which makes the name even easier to misread.

The fix is purely cosmetic. I'll rename the parameter in each `onNext` after its type: `enterFindRecoEntityBaseData` and `findRecoEntityBaseData`. These follow the local variables each handler already declares (`enterFindRecoEntity`, `findRecoEntity`), so the naming stays consistent inside each method. I could pick a shared short name like `response` for both. But the two handlers sit close together and look alike, and type-specific names make it clearer which one is which.

Every use of the old name in each handler has to change with it: the success check, the `getD()` call, and the `getMsg()` in the failure branch of the first handler. If any use is missed, the code won't compile, so the compiler catches that mistake for me. I need to check the second handler's failure branch, which I am not editing here, in case it also refers to the old name. Nothing outside these anonymous subscribers can see the parameter, so no other file is affected. No new test is needed. Any existing presenter tests should still pass unchanged, since the success path, the null check and the error path behave exactly as before.